MainActivity's menu actions (config export and import, Alipay, saving and resetting glass intensity, About) no longer fit the screens they are passed to. The screens' callback parameters and the view model's status levels have changed type. Those actions must plug in again so the build compiles and every menu entry still works.

MainMenuAction currently implements Function0. The screens now declare their no-argument callbacks as k8.a_2. ConfigScreen, BackupButtons and GlassIntensityPanel take k8.a_2 for onExport, onImport and the finish and reset intensity callbacks, ActionButton takes it for onClick, and the main content hands MainMenuAction instances straight to HotWaterScreen. So the class should implement k8.a_2 directly. Wrapping it or casting at each call site would also work, but that is noisier. The mode dispatch stays as it is: 0 export, 1 import, 2 Alipay, 3 save, 4 reset, anything else About.

The export branch posts its incomplete-config warning through UpdateStatusLevel.WARNING. ConfigFileHandler already moves to StatusLevel, so this should use StatusLevel.WARNING to match. The warning text and the missing-field checks stay unchanged. I still need to check that k8.a_2 has the method the screens call, and that MainMenuAction provides it. A test should confirm that each mode runs its own action, and that an incomplete config posts a warning rather than exporting.